Voice and location chat messages carry no text content, so converting them to the protocol chat message leaves the content field unset. The protocol requires content, so these messages cannot be built or sent correctly. They should go out with an empty content string.

Today toChatMsg sets the type and fromNick, then sets content, url and property only when ByteUtils.isEmpty reports them non-empty. Voice and location messages have no text body, so content is never set. Content is a required field in the protocol, which probably means building the HahaMsg2.ChatMsg fails or produces an invalid message for these types. The fix is to always set content, using "" when ByteUtils.isEmpty says it is empty and the real value otherwise. That matches the protocol without inventing placeholder text.

Url and property stay optional and keep their conditional setting. I'm not making the protocol field optional, since that would affect every peer reading the schema. The javadoc needs updating to say content is always present. Null input still gives null. The empty-check goes through ByteUtils.isEmpty, so null content should also become "". A test should convert a voice message with null content and a location message with empty content. It should check that the result builds, that getContent is "", and that url and property stay unset when empty.